The save-to-link click handler still types the tracked pane as the Stripe Financial Connections manifest pane. Our analytics events, destinations and the view model's PANE constant now use the app's own bank-account Pane type. This handler should use that type too, so it compiles and stays consistent.

In the ComposeLambdaSwitch case that handles a savetolink.PaymentState, the code declares a local `pane` of type FinancialConnectionsSessionManifest$Pane. It then assigns SaveToLinkViewModel.PANE to it inline while building the "click.save_to_link" AnalyticsEvent. PANE is now declared as the app's own Pane (Pane.SUCCESS), and AnalyticsEvent takes a Pane, so the old local type no longer fits. The assignment will not type-check, and the import points at a class the app is moving off.

The fix is narrow. I swap the import to app.bankaccount.ui.Pane and retype the local. I keep the inline assignment because `pane` is probably used further down, for example for navigation through Destination.TARGET.forPane. That later use still needs a check, to confirm it also expects the app Pane. Other places that import the manifest Pane need the same look. The click is still tracked before branching. A test should confirm that clicking records "click.save_to_link" with Pane.SUCCESS on both paths.